The visibility binding adapter and the data-binding classes that use it name AndroidX and binding-collection library types by short, unclear names such as `c_2`. They should use the libraries' real public names, like `DialogFragment`, so the code reads clearly and lines up with the actual library API.

`bindVisibility` takes a `TextView` receiver, a nullable `DialogButton` and a fragment typed as `androidx.fragment.app.c_2`. It null-checks `df` even when the button is null, and a null button hides the text view with GONE. The fragment type name says nothing about what it is, and other bindings use the same unclear name. For example, `SmartStartStepBinding` has a fragment field, and `ActionCardBinding` has `setFragment`, a cast in its variable setter and a local in `executeBindings`. I mean `DialogFragment`, so I retype the parameter and its import.

Java has no type alias, so I can't keep the short name and point it elsewhere. Every holder of the fragment has to move in the same step. Otherwise the value `ActionCardBinding` probably passes into `bindVisibility` won't type-check. Likewise the collection-adapter references (`h_2`, `f_2`, `l.a_2`) and the Rx `l.n.a_2` get their real names.

Behaviour should stay the same: the `df` check, the null-button GONE path and the dirty-flag logic are unchanged. A test should check two things. First, `bindVisibility` with a null button and a real `DialogFragment` hides the view. Second, setting a `DialogFragment` through the generic variable setter casts cleanly.